In the SdkDp size object, the web-view header's button size is named SdkDp32. The name only repeats its value and says nothing about what the size is for, so call sites in the header, the close wrapper and the header-height constant read as magic numbers. Give it a name that says it is the header button size, so the code stays clear if the value ever changes.

The header composable WebViewHeaderWithBackAndClose uses SdkDp.SdkDp32 in three places. It sizes the back and close images with it, and it adds it to the status bar height to get the padding it reports through onPaddingListener. WebViewWithClose seeds its headerHeight state with the same value, and WebViewHeaderHeight is defined as it. All of these mean "one header button row". The other members of SdkDp already have role names like avatarSize and gapHeight, so SdkDp32 is the odd one out. I am renaming it to headerButtonSize and keeping the value at 32.dp.

A short alias kept alongside the old name would leave two names for one thing. Since SdkDp is a public object, I will probably still check that nothing outside these files refers to SdkDp32. The comment on the padding calculation also names the constant, so it needs to say headerButtonSize too. Behaviour doesn't change: the reported padding is still the status bar height plus 32dp. A test could pin that padding value and the button sizes.